The error dialog shown when a user key pair can't be generated builds its dialog through single-letter builder calls (a, b) on a class named l. Nobody can tell which call sets the title, the message, the button or the cancel handler. Dialog code across the app should read through the normal, named AlertDialog API, with unchanged behaviour.

Right now UserKeyErrorCallback imports androidx.appcompat.app.l and uses l.Builder. It calls a and b overloads for the title, the message, an OK button that clears chatFragment.isLoading, and a cancel listener that also clears it. Then b() builds the dialog and it is shown. The cancel overload needs an explicit DialogInterface.OnCancelListener cast to pick the right a, which is why DialogInterface is imported at all. It is unclear what these calls do without looking at their signatures, and the same pattern appears in StartActivity, ResetPasswordFragment, DeleteAccountFragment, NotificationFragment and the dialog fragments.

I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnCancelListener and create. With setOnCancelListener the cast becomes unnecessary, so the DialogInterface import goes. The important edge case is keeping both closing paths resetting isLoading. Otherwise a later key error would never show a dialog again. A test should dismiss via OK and via cancel and check that isLoading is false both times. The other files get the same treatment, including swapping b(-1) for getButton(DialogInterface.BUTTON_POSITIVE).